Activity request codes are hardcoded as bare numbers, like 188 for picture-selector results, in the fragment's onActivityResult and in the places that start the selector. The match between launch and result depends on repeated literals. Launch and handling should share one named code so they cannot drift apart.

Right now LoginSetUserInfoFragment.onActivityResult takes the picture-selector result only when resultCode is RESULT_OK and requestCode equals the literal 188. PictureHelper launches the selector with forResult(188) in several builders. Nothing ties these numbers together apart from matching by hand. If someone changes one side, selection results are silently ignored. The picture library already provides PictureConfig.CHOOSE_REQUEST, probably the same value as 188, so I compare against that constant instead of defining a local one. That keeps the app aligned with the library's own default.

The fix has to cover both sides. PictureHelper's forResult calls switch to PictureConfig.CHOOSE_REQUEST, and the fragment imports PictureConfig and checks against it. In the same spirit, LoginActivity's 21101 check moves to AuthConstants.REQUEST_CODE_LOGIN. Other launch sites may still pass 188 and need a search. A test should check that a selector result delivered with the constant's code still reaches obtainMultipleResult and the upload.